The shared screen-content lambda that draws navigation-bar slots, onboarding pages and the async-image loading slot no longer builds against the rest of the app. The bar's style parameter, the web screen's transition enum, the onboarding page model, the payment state flag, the async-image scope types, the image widget and the referral click action have all moved or been renamed, but this lambda still refers to the old ones. It should compile again and render exactly as before. That means the same spacers, titles, colours, images and click handling, so that the web, referral, onboarding and payment screens keep working.

This class is a single ComposableFunction4 that switches on caseIndex. Most cases are NavigationBar content lambdas. They receive a RowScope and a style object as "it", check both by name through ComposeHelpers.intValueCheckingParams, and then draw something. Case 0 adds a 12-wide HorizontalSpace when the captured WebUiState is exiting to the bottom. Case 2 remembers a click action built from the referral view model. Case 4 lays out an onboarding page from its title, description and image resources. Case 5 is the SubcomposeAsyncImage loading slot. Case 9 shows the title only when the payment is neither loading nor in its second busy state. Case 10 fades the title colour in once a FloatState reaches exactly 1.0.

The lambda is still written against names the rest of the code no longer uses, and that is why it fails. The style passed to NavigationBar content is now a style.NavigationStyleProvider. It hands out a NavigationBarStyle through resolve(...), where the code here still calls colors(...) and reads ThemeColors. NavigationBarParts.NavigationTitle already casts its style to a NavigationStyleProvider, so case 9 cannot pass the old ThemeAccess there without the cast failing. WebUiState now exposes webScreenType as an xp.TransitionType. OnboardingPageUi's fields are headlineTextRes, bodyTextRes and illustrationRes. PaymentUiState names its second flag isPaymentProceed. Images lives in widgets, and the referral click action is referral2.ReferralViewActions with the same (viewModel, 1) arguments. The async-image loading scope and state are now mr.v_2 and mr.g_2. It is unclear why those two carry such short names, but they are what SubcomposeAsyncImageLoading hands over.

I only want to rename. I could wrap the new style provider in a small adapter that still looks like ThemeAccess, and leave the lambda alone. That would add a layer that every bar caller pays for, and NavigationTitle already wants the provider directly, so the adapter would sit in the way. I also keep the cast-based shape of every case, with the same group keys (1301299918, -1821768591, -851424709 and the others). Changing a key would shift the remembered slots between recompositions.

The edge cases all concern keeping the behaviour identical. In case 10 the mask pressedElevation >> 3 & 0xe goes to resolve exactly as it went to colors, and the comparison stays strict equality with 1.0F, falling back to Color.Unspecified. In case 9 the condition is still "not loading and not the second flag". I need to confirm isPaymentProceed means the same thing isSubmitting did, or the title will appear or vanish at the wrong moment. In case 0 I should check that TransitionType.EXIT_TO_BOTTOM is the value that used to mean exiting to the bottom, not just a similarly named one. In case 4 the single-page path and the 32/54 spacer split depend only on list.size(), and I leave that alone.

Beyond this file, the helpers this lambda calls have to exist. NavigationBarParts needs NavigationTitle and HeaderText, Spacers needs ProgressItem for the busy payment slot, and headers.SectionHeaders needs SectionHeader for the sticky header case. The other callers of NavigationBar content, such as NavigationBarItemContent, probably need the same style-type swap. Every place that builds a WebUiState, OnboardingPageUi or PaymentUiState with the old field names still needs a look.

A test should pin down what each case renders. With webScreenType set to EXIT_TO_BOTTOM, case 0 emits the spacer, and with any other value it does not. Case 9 shows the title only when both flags are false, and shows the progress item otherwise. Case 10 uses the resolved text colour at exactly 1.0 and Unspecified just below it. Case 4 paints illustrationRes with ContentScales.Fit and reads the headline and body resources of the current page.